The force-logout handling in the tournaments screen calls the session manager through its full package path in three separate places. The wallet dashboard does the same. This clutters the response callbacks and reads inconsistently. The calls should use the short class name, with no change in behaviour.

TournamentsActivity parses server responses inside runOnUiThread blocks. When status equals "force_logout", it calls com.dorraren.pestasquad.utils.SessionManager.forceLogout with the activity and a message, then returns. In one spot the message comes from optString with a default text. In the other two it comes from an earlier-read message field. All three calls spell out the package. I want the plain SessionManager name at each call site so the callbacks are easier to scan. WalletDashboardActivity gets the same cleanup in its three matching spots.

For the short name to compile, SessionManager has to be resolvable in each file. That probably means adding an import for com.dorraren.pestasquad.utils.SessionManager, unless one is already there. I should also check that no other class named SessionManager is imported, because that would shadow it. The arguments, default messages and return@runOnUiThread stay exactly as they are. There is no behaviour to test beyond a successful build, and a force_logout response should still end the session.